ComposableBlock no longer compiles. The state-holder type `c1_2`, which it casts its `second` and `third` arguments to in several kinds, now takes a type parameter. Every bare reference to it is an error, and so is the secondary constructor that takes one. The theme kind also hands that state to `yh.r_2`, which now expects the parameterised form. The spacer helper reached through `i1.w_2` also needs to point at the right place. The block must build again and behave exactly as before: same colours, same remembered derived states, same permission rows.

ComposableBlock is a single invokable that branches on `kind`. Several branches pull a state holder out of the untyped `second` or `third` slot by casting to `c1_2`. The container kind reads `.value` as a colour box. The theme kind casts `second` three times to feed three remembered derived states, then passes it again into `yh.r_2`. The permissions kind assigns `second` and `third` to `k3_2`-typed locals for the camera and microphone flags. The secondary constructor also declares its `second` parameter as plain `c1_2`. With `c1_2` now generic, each of these is a raw-type use, which Kotlin rejects outright.

The fix is to give every occurrence a type argument. The real element type is not known at any of these sites: the values arrive as `Any?` and are cast on the spot. So the star projection `c1_2<*>` is the honest choice. Picking a concrete argument such as `c1_2<Any?>` would make the casts unchecked and would claim more than the code knows. It would still be accepted by `yh.r_2`, whose `f` field is declared `c1_2<*>`. The star projection keeps reads working. `.value` comes back as `Any?`, and the existing `as r2.g_2` cast on top of it is unchanged, as is the `f.value ?: Unit` inside `yh.r_2`. Nothing here writes into the holder, so losing write access under `<*>` costs nothing.

Two sites need care. For the `k3_2`-typed locals in the permissions kind, `c1_2<*>` must still be assignable to `k3_2`. If `k3_2` were also generic, those declarations would have to change too. As they stand, I expect the subtype relation to hold without further edits, but that is worth confirming when it builds. For the secondary constructor, changing its parameter to `c1_2<*>` keeps the argument-reordering delegation to the primary constructor intact. Callers that pass a concrete `c1_2<Something>` still fit. There is also an unrelated `c1_2` in package `i3` (a UriHandler alias), so I have to make sure each reference here resolves to the state holder and not to that one.

Separately, the layout branch calls `i1.w_2.a(base, 1.0f)` to size the filler before the divider. That helper is now reached as `app.navigation2.w_2.a`, so I switch the qualified reference and leave the arguments as they are. Whether `i1.w_2` still exists for other callers needs a look, but this file should use the `app.navigation2` one. Other `i1` references here, such as `i1.v_2.a` and `i1.j_2.c` in the column measure policy, stay untouched.

Compilation itself is the main check. Beyond that, a test should pin behaviour. The container kind should still draw with the colour taken from the state's value. The theme kind should still build its three derived states only once per composition, never rebuilding when `second` changes. It should also still hand the same state object on to `yh.r_2` as its `f`, so `LoriNavigation` gets that state's value as its start state. The permissions kind should still show rows driven by the camera and microphone holders.